The "noads-" string that prefixes a server's remote id when ad blocking is off sits in a constant named like an intent action. Readers take it for a broadcast or intent action, not a string prefix. Give it a name that says what it is, with no change in behaviour.

Right now VpnProfileViewModel's companion holds ACTION_NO_ADS = "noads-". It sits beside ACTION_AUTO_CONNECT, which is an Int. The view model prepends the string to server.remoteId when userPreferences.isBlockAds is false, both when it updates an existing profile and when it builds a new one. AppUpdatedBroadcastReceiver imports the same constant. It strips it with removePrefix and then adds it back based on the current preference. The ACTION_ prefix is misleading, since nothing here is an action. It is a literal prefix on an id. NO_ADS_PREFIX says that outright.

This is a rename only. The value stays "noads-", so profiles saved with the prefix still match and removePrefix still works on them. Every use has to move together: the two assignments in the view model and the import plus both uses in the receiver. Other references in the project still need a search. A test should pin that remoteId is the plain server id with ad blocking on and "noads-" plus the id with it off, and that the receiver turns one form into the other.